The view extensions for accessibility toggling, show/hide/invisible, setMargin and the debounced click listener now live under core.common.extensions. This file still imports accessibilityOff, accessibilityOn and setSafeOnClickListener from internal.infrastructure.extensions. It needs to follow the new location so the SDK keeps compiling and uses one source.

This file imports accessibilityOff, accessibilityOn and setSafeOnClickListener from internal.infrastructure.extensions, next to Coroutines, TextViewFontFamily and isAccessServiceEnabled from the same package. The generic view helpers are being moved to com.rallevia.aenaindoorsdk.core.common.extensions. Once they are gone from the old package, these three imports stop resolving. So I only repoint those three imports. Coroutines, TextViewFontFamily, isAccessServiceEnabled and the provider and util imports stay where they are, because they are not part of this move. A typealias or re-export left in the old package would spare the call sites for now. But it would keep two homes for the same helpers, and the sibling files are already being switched directly.

The names stay the same, so only the package in the import changes. Nothing in the file body should need editing, as long as the signatures come over as they are. I still need to check that those signatures match. After the move I should search for any leftover imports of these helpers from the old package. I also need to confirm there is no clash with another function of the same name. A full build is the real test. I should also run a quick check that setSafeOnClickListener still debounces taps and that accessibilityOn and accessibilityOff still toggle importance the same way.